The flake classes keep the user's fall-speed preference in a field called wait_count. The name suggests a delay counter, but the value is added directly to the per-step movement, so anyone reading the code gets the wrong idea. Rename it so it says what it holds, with no change in how the snow moves.

In Snow, animate reads pre.getSpeed_controler() into wait_count on every step. It then adds that value to speedY, along with a width-dependent extra: nothing below 320 px wide, 1.2 from 320 up to under 800, and 2.0 at 800 and above. Nothing counts or waits. The name is simply misleading, and the comment above it already calls the value the speed preference. SnowAccumlate repeats the same field and the same three branches. SnowSeperate uses it both for the untouched fall and in the four touch-scatter directions. I rename it to speedSetting in all three classes together so they stay consistent.

The other choice would be to read pre.getSpeed_controler() inline at each use and drop the field. SnowSeperate uses it in eight places, so keeping one read per step is cleaner. This is a private field, so the rename stays inside each class. The arithmetic, the float casts and the width thresholds do not change. I'll grep for any remaining wait_count. A test could fix a setting of 1 with speedY 2 and check that a 720-wide screen still moves a flake 4.2 px per step.